The audience live-room view model (GetLiveRoomViewModel) and the anchor view model (GetAnchorViewModel) each build and send the same record-detail request. Each has its own copy of the progress, error and empty-recordId handling. Only what happens to the returned detail differs. The duplication means any fix to how record details are fetched has to be made twice, and the two copies can drift apart. I want one shared way of fetching a record's detail. Both screens should keep their current behaviour and only supply their own handling of the result.

Right now GetLiveRoomViewModel.loadRecordDetail stores the recordId, then builds a GetRecordDetailRequest with an ApiRequestCallback. The callback shows progress on start and hides it on complete, and on failure it calls showError. On success, when extras and extras.value are non-null, it posts an AudienceInfoEvent to detailLiveData and a LivePreviewState built from detail.subscribed and detail.startTime to roomState. The recordId is normalised to an empty string when it is empty, and the request goes through HttpLauncher.execute. GetAnchorViewModel does exactly the same, except that on success it posts an AnchorState.

I'll move the request into a static package-private helper in GetAnchorViewModel. It takes the owning BaseViewModel, the recordId, and a small listener that receives the non-null response. Progress, hide and error calls then go through the passed model. That means showProgress, hideProgress and showError must be reachable from that class, which I still need to confirm on BaseViewModel. I'd rather do this than pull the method up into BaseViewModel, which would tie a generic base class to this one request type. Here the live-room side becomes a lambda that posts the two values. Imports for TextUtils and the request/response classes become unused in this file and go away.

Behaviour should be identical. A null or empty extras still produces nothing. The progress and error handling stay on the calling view model. An empty recordId is still sent as an empty string. A test should check, for both view models, three things: a successful response posts the right live-data values; a failure triggers showError; and progress is shown and then hidden around the request.